The S3-backed file storage always talks to the real AWS endpoint in SA_EAST_1, so uploads and downloads can't be pointed at any other S3-compatible service. This makes local development, testing and self-hosted deployments depend on a live AWS bucket. We want an optional `s3.endpoint` setting. When it is set, all file operations go to that address. When it is absent, behaviour stays exactly as it is today. Credentials are still chosen the same way.

Today `amazonS3(Tipo)` lazily builds the client once per instance. It uses `AmazonS3ClientBuilder.standard()` with static credentials from `basicAWSCredentials(tipo)` and a fixed `withRegion(Regions.SA_EAST_1)`. Nothing in that path reads configuration, so the endpoint is always AWS's SA_EAST_1 host. The class already has `super.getProperties()`, so reading an `s3.endpoint` property from there fits what the rest of the class probably does for its other settings.

The SDK won't accept both `withRegion` and `withEndpointConfiguration` on one builder. So I start the builder one of two ways and share the rest of the chain. If the property is null, I keep `withRegion(Regions.SA_EAST_1)`. Otherwise I use an `AwsClientBuilder.EndpointConfiguration` with the configured address, and still pass the SA_EAST_1 name as the signing region. I also turn on path-style access, because S3-compatible servers usually don't resolve bucket-name subdomains. Credentials and `build()` stay common to both branches, and the lazy null check stays, so the first call's Tipo still fixes the credentials.

One edge case: a blank string is not treated as "unset" here, since only null is checked. Configuration files need to omit the key rather than leave it empty; I'll note that. I'll update the class and method comments to mention the endpoint.

A test should check two things. Without the property, the client targets SA_EAST_1 as before. With it, requests go path-style to the configured endpoint, for example against a local S3-compatible server.